Tests that take the app through a flow that plays its completion sound have a problem under Robolectric. The player has no media info for that sound, so the test fails or stalls instead of continuing. The shared test host should make such sounds play the way they would on a real device. That way, flows like finishing a Qualtrics survey task can be tested from start to finish.

Right now `Host.pointAppAtServer` sets up the fake device. It sets the build tags to release-keys, installs the keystore provider, and starts the manifest's content providers by hand, since Robolectric doesn't start them. It does nothing for audio. Robolectric's ShadowMediaPlayer needs a media info entry for each data source. Without one, when the app plays its completion ding, the player probably errors out or never finishes. A test that waits for a task to complete after that sound would then break. The new Qualtrics task test completes a task this way, so it likely needs this.

I'll register one media info provider that answers for every source. It gives a 500 ms duration and a preparation delay of 0. That way I don't have to register each sound's data source separately, which would mean knowing exactly how the app loads the ding. The setting belongs in `pointAppAtServer` with the rest of the device setup, so every test gets it. I still need to check whether `Host.reset` or Robolectric clears this static provider between tests. The Qualtrics test should show that the task ends up `completed`.